Packet and buffer sizes in the OWAMP classes are hard-coded as bare numbers such as 112, 48, 32, 25 and 16. They are repeated across the fetch client, control client, server and session classes. When a message format changes, every copy has to be found by hand, and a missed one silently truncates or over-reads data. Each size should have one authoritative source tied to its packet type.

Right now the fetch client's three constructors each allocate `this.buffer = new byte[112]`. The control client, server, sender and receiver do the same. The server's comment says 112 is the largest message it needs to receive from a client. Elsewhere, copies and sends use literal lengths: 112 for a request session, 48 for a fetch session, 32 for a fetch-ack, 16 for integrity zero padding and 25 for a packet record. Nothing links those numbers to the packet classes that define the formats.

I want each packet class to own its length constant, such as `RequestSession.PACKET_LENGTH` and `FetchSession.PACKET_LENGTH`. The shared generic buffer size should live in the common base class as `DEFAULT_PACKET_LENGTH`, so every subclass picks it up. I'd rather not define a local constant per file, because that just moves the duplication around. The default must stay at least as large as the biggest message read into it, probably the request session's length. A test should check that relationship and that each constant equals its current literal, so behaviour does not change.